Several helpers in BusUtil use vague local and parameter names such as obj, str and delete, which makes the code harder to read. They should get descriptive names, with no change in behaviour, matching the renaming being done in neighbouring classes.

In BusUtil, checkNull takes obj and checkString takes str. Both throw a NullPointerException carrying the given name once they log an error. The io-error cleanup stores the result of ioError.delete() in a boolean called delete, which reads like the method itself. I want to name both check parameters value and rename the flag to deleted, so the log line reads as a statement about the outcome. The other classes in this pass are getting the same kind of renames. Because the parameters are private to their methods, callers are unaffected. Java binds arguments by position, so there is nothing to update at call sites.

This is naming only. I keep the null and emptiness conditions exactly as they are: null for checkNull, and TextUtils.isEmpty for checkString, which also treats an empty string as missing. The log texts and the exception type stay the same, and so do the delete call and its try/catch. No new tests are needed, but existing tests should still show that a null or empty value throws with the given name and that the record file is still deleted.